In the cMeric screen, choosing home, favourites or the page-2 menu item sometimes opens the target page twice: the page opens at once, and then again when an interstitial ad shown on the same tap is dismissed. When an ad fails to show, the user is not taken anywhere. Each tap should open its page exactly once, whether or not an ad appears or fails. The ad-size calculation should also not crash when window bounds are unavailable.

Right now each of the three menu cases sets `sayfa` and then navigates straight away with `sayfa1()`, `startActivity(i)` for `favoriler`, or `sayfa2()`. After that it rolls `nextInt(3)` and calls `showInterstitial()` when the roll is 1. According to the comments, dismissing the ad, or having no ad ready inside `showInterstitial`, opens the page stored in `sayfa`. So on roughly one tap in three the page opens twice. In the other direction, `onAdFailedToShowFullScreenContent` only logs, and its comment says no navigation happens there. A failed show therefore leaves the user where they were.

I am making navigation and the ad attempt two exclusive branches. When the roll is 1, only `showInterstitial()` runs, and the ad callbacks are responsible for navigating. Otherwise the case navigates directly. `sayfa` is still set before either branch, so the callbacks know the target. In the failure callback I set `mInterstitialAd` to null and call `showInterstitial()` again. With no ad, that call takes the path that opens the page, so the routing through `sayfa` stays in one place. Clearing the ad first matters, because otherwise the call would try to show the same broken ad again. I still need to confirm that the no-ad branch of `showInterstitial` navigates and does not only try to load an ad.

Separately, the fallback for a zero container width reads `bounds.width()`. I add a null check on `bounds` and fall back to the display metrics width, so the adaptive ad size is still computed.

Tests should check that each menu item starts exactly one page in both branches. They should also check that a failed show still opens the page set in `sayfa`.